When files are zipped for an APK, the zipper pads resources.arsc by hand so its data starts on a 4-byte boundary. It does this by counting bytes and guessing where the entry's data will land. The guess is fragile, and the padding is not a well-formed extra field, which can trouble tools that read the archive afterward. The signer already aligns stored entries, so this work is duplicated. The zipper should write plain entries with no padding. resources.arsc must still be stored uncompressed with correct size and CRC, and the output zip must still be skipped when it is among the inputs.

Today zipFiles wraps the file stream in an anonymous FilterOutputStream that counts every byte into a one-element long array. It passes that counter down through the recursive add. For a stored resources.arsc, add predicts the data offset as the bytes written so far, plus 30, plus the UTF-8 length of the name. It then sets an extra field of up to three zero bytes to round that offset to a multiple of 4. This relies on ZipOutputStream writing exactly a 30-byte header with nothing else before the data. Java's ZipOutputStream can add extra data of its own, for example timestamp fields, and then the count is probably off. A run of 1 to 3 zero bytes also is not a valid extra-field record, since a record needs a 4-byte header. Some readers may reject it, or may miscount it when they realign.

The signing step aligns stored data itself, so I am dropping the alignment here instead of trying to make the prediction exact. Making it exact would mean copying ZipOutputStream's header layout or writing the local headers myself. That duplicates the signer's job and breaks whenever the library changes. With the alignment gone, the counting stream, the written parameter and the FilterOutputStream and OutputStream imports are all unneeded. zipFiles goes back to a ZipOutputStream over a BufferedOutputStream. The STORED branch must keep setting size, compressed size and CRC before putNextEntry, because ZipOutputStream requires them for stored entries. The doc comment should say the signer handles alignment. Separately, two runnables import TextUtils without using it, and I'm dropping those imports as cleanup.

A test should zip a directory that contains resources.arsc, plus at least one nested file. It should check that resources.arsc comes out STORED with a matching CRC and size and no extra field. Other entries should keep their paths relative to the parent. When the zip's own path is among the inputs, it must not end up inside the archive. If the signer is available in tests, a further check would be that the stored data is 4-byte aligned after signing.